After the splash screen hands off, to the intro on a first run or to the saved start screen for a returning user, the splash activity stays in the back stack. Pressing back from the next screen lands on the splash again, which looks broken. The splash should close once it has launched the next screen, in both the first-run and the returning-user cases, so back never returns to it.

Right now checkLaunchState runs 1500 ms after onCreate. It picks Intro1Activity when no "key" is saved in save1, and otherwise the screen saved under "screen". It then calls startActivity with FLAG_ACTIVITY_NO_ANIMATION and never finishes MainActivity. Its own doc comment says as much, which is why back goes to the splash. I'll call finish() once, after the intro-or-saved-screen branching and inside the branch that actually launches. That covers both destinations without doubling the call, and the splash doesn't close in the else path where nothing is started. Setting a no-history flag on the splash in the manifest would also work, but that moves the behaviour away from the method that does the handoff. A finish() next to startActivity is easier to read. The doc comment on checkLaunchState needs updating to say the activity now finishes after either launch.

For tests, afterSplash should keep the MainActivity instance from Robolectric's setup().get() so the tests can inspect it after the delay. Both firstRunOpensIntro and returningUserOpensSavedScreen should assert splash.isFinishing() once the next intent has been observed. The existing checks stay: the intro target, the four dynamic shortcuts, and Home3Activity for a saved "h3".